When the photo adapter is not in edit mode, the photo-resource callback always receives an empty path, even for real photos. Callers then have no path to load the image from. Outside edit mode, real photos should get their own path. The add-photo cell should still get an empty one.

In convert, the branch for edit mode calls mListener.photoResource with the item path, but only for non-add cells. The else branch for non-edit mode always passes "" regardless of the item. So a listener that loads images by path gets nothing for every cell when editing is off, and the photos cannot be loaded. The comment above the branch describes that empty-path behaviour, so it has to be updated with the code.

The smallest fix is to choose the path in the non-edit call: "" when isAddPhoto is true, otherwise item. This keeps the empty path for the add cell, which the listener probably treats as a placeholder. I'm not merging the two branches, because edit mode also sets the delete icon and handles the add cell separately. A test should check, with isEdit false, that a normal item passes its own path and the add cell passes "".